The market data and instrument models now use instrument-prefixed field names, with a separate flag for level-one real-time quotes. The security header fragment still reads and writes the old names. As a result, the header's name, code and delay label, and the recent-search history written from it, are out of step with the model. The fragment should show the localized instrument name, the formatted code and the delayed-quote label exactly as before, and it should keep recording recently viewed instruments in the same order and with the same identifiers.

Right now the fragment does four things with the old accessors. It shows the delay text when getRealTime() is null or false. It picks the header name from getEnglishName, getTraditionalChineseName and getSimplifiedChineseName. It formats getCode() for the code label. In saveSearchHistory it builds an InstrumentDTO from the code and the simplified-Chinese name, then keys the LinkedHashMap by each item's getCode(). The models are moving to getInstrumentCode and getInstrumentNameEn/Hk/Cn. The real-time flag that matters for the delay label is getRealTimeQuoteL1. The neighbouring order-entry and quote-summary fragments are switching to the new instrument names as well, so this fragment has to follow.

I'll call the renamed accessors directly rather than keep old-name aliases on the DTOs. Aliases would leave two names for the same field, and callers would drift between them. The behaviour stays the same. A null real-time flag still counts as delayed. The language order passed to pickLocalizedText stays English, traditional, simplified. An identifier with no dot still gets ".XHKG" appended. History is still skipped when the code or the simplified-Chinese title is null. On InstrumentDTO, only the code and simplified-name setters change to setInstrumentCode and setInstrumentNameCn. The English and traditional names still go through setEnglishName and setTraditionalChineseName, fed from getInstrumentNameEn and getInstrumentNameHk.

The edge case I care about is history that is already stored. saveSearchHistory reads a serialized map from SharedPreferences and has an "old styles to latest styles" migration step. If that serialization depends on InstrumentDTO field names, entries saved under the old names may come back with a null code or name. The trim step rebuilds the map keyed by getInstrumentCode(), so a null code would collapse entries. That migration path and the serializer still need a look. The comment above the trim loop still says getCode() and probably wants updating. I should also check every other caller of these getters across the project, since the old names go away.

Tests should check several things. The delay text is visible when getRealTimeQuoteL1 is null or false, and hidden when it is true. The name label follows the selected language using the En/Hk/Cn fields. A code without a dot is saved with ".XHKG". A re-viewed instrument moves to the end of the history. After trimming, the map keys equal each item's instrument code. Nothing is written when the code or the Cn name is null.